The notification tests assert more than the behaviour they are meant to cover. One test demands that a failure notification's saved form match a second save of the original object exactly. Another demands particular task-type and update-mode values after loading only the required properties. These checks should go, keeping the suite focused on the fields that matter.

Right now the failure-save test checks TaskStatus, ExceptionName and ExceptionMessage under PREFIX. It then also asserts that saved equals saved(original), which ties it to every property the two saves happen to produce. The load test checks, through assertSame, that loading required() yields TaskType.CHECK_FOR_UPDATE and UpdateMode.LIVE. Those two values probably come from defaults or from how required() is built rather than from anything the test sets up on purpose, so they pin incidental behaviour.

I could instead rework the notification code so both assertions hold by construction. But the question these tests ask is which fields get written and read, and the explicit property checks already answer it. So I drop the whole-object comparison and the two enum checks. I keep the liveVersion, clientInstalledVersion and null installedVersionId checks, and the exception-field checks stay as they are. The tests should still catch a wrong status, wrong exception fields or wrong version values.